The share-upload reply handler in MainActivity copies the server response into a throwaway local variable before checking it. The extra alias adds noise and no value. The handler should read the response directly, and its behaviour toward the user should stay exactly the same.

In the onResponse callback of the POST to API_SHARE, the first thing the code does is assign response to readResponse. Everything after that uses the copy: the buffering indicator is hidden, then the copy is compared case-insensitively against "ok" and "not_found", and any other reply is shown verbatim through toast_share_process_error. The copy is never reassigned or trimmed, so it only duplicates the parameter and makes a reader wonder whether some transformation was meant to happen.

I'll remove the alias and use response in all three places. The comparisons, toast strings, flags and the emailAddress argument stay the same. I considered adding a trim or a null guard while I'm here, but that would change behaviour, and this should be a pure cleanup. If there are tests, they should confirm that "OK" still gives the success toast, "not_found" gives the not-found toast with the email address, and any other text is shown verbatim.